The inbound detail actions, confirm and quick-complete, still show their confirmation dialogs through a static helper on the old fragment base class. Fragments are now moving off the separate scan and dialog base layers onto one shared base class. These dialogs should simply appear on their own, without that helper.

Right now InboundActionClickListener builds a confirmation dialog for each action. The first case passes mode 1 to ConfirmDialogListener, and the default case, the quick-complete that handles every item at once, passes mode 2. Both then call BaseFragment.showDialog(builder). The file also imports BaseScanFragment, which it never uses. Across the project the fragments are being collapsed onto a single BaseFragment: InboundDetailFragment, HomeFragment and the scan fragments stop extending DialogUtils or BaseScanFragment, and the listeners take a BaseFragment. I would rather not keep a static show helper alive on that base class just for this listener. The builder can show itself, so I call builder.show() directly. I also drop the stale imports of BaseFragment and BaseScanFragment.

Behaviour should otherwise stay the same: same buttons, the same ConfirmDialogListener modes 1 and 2, and a cancel button with no handler. One thing needs a look. The old helper may have added something beyond a plain show, such as tracking the open dialog or attaching a dismiss listener. If it did, that behaviour has to live somewhere else now, probably through DialogDismissListener. A test should check that each action opens exactly one dialog and that confirming it calls the right mode.